The payment dialog in the quote summary shows the generic card-info title and body, which do not fit this flow. It should show the PayPal insurance message and the change-payment label. Confirming should hand the pending choice to the caller once, then clear it.

Today, when the boolean in mutableState is true, QuoteSummaryItem builds the dialog with PaymentLambdas.cardInfoTitle and cardInfoText. It also remembers a ConfirmToggleAction, keyed on unaryFunction and mutableState2, as the confirm handler. The texts are wrong for this dialog, so I point the two slots at the PayPal-insured text and the change-payment label in PaymentComposablesKt, which is where the payment lambdas now live.

For the confirm handler, I want to reuse ConsumedFlagAction instead of keeping a separate toggle class. It already passes the current flag to onChanged and then sets the state to null, so the choice is used only once. It can't be passed as a zj.a_2 yet, so I make it implement that interface, with I() delegating to invoke().

Its onChanged is typed Function1<Boolean, Unit>, so I wrap unaryFunction in a lambda that casts the value to Boolean. Probably unaryFunction's declared type doesn't match directly, but that still needs a look. A null is possible: after a first confirm, a second call hands null to unaryFunction, and the callee must tolerate that.

The remember keys stay the same. I still need to check the other callers of ConfirmToggleAction and of PaymentLambdas.

A test should pin down three things:
- the dialog shows the new title and label;
- the first confirm passes the stored flag to the callback;
- the state is null afterwards.